The customer-service "change service" request builder carries a hangup state as its third value. This request moves a buyer from one seat to another, so it has to carry which buyer is being moved. Otherwise callers cannot say whose session is being transferred.

Right now `CCSChangeServiceReqBuilder` holds `uid`, `serviceUid` and a `Long hangupState`, and `build()` passes `hangupState` as the third constructor argument. Its own comment admits a type mismatch: the message classes in the package hold hangup_state as an Integer. A hangup state has no meaning for a seat-to-seat transfer. The request's third field is `change_uid`, a UINT64 naming the buyer who moves from `from_uid` to `to_uid`. I could keep the old field name and just feed it into `change_uid`, but that would leave a name that tells callers the wrong thing.

So I rename the field and setter to `changeUid`/`setChangeUid`. They stay `Long` to match the UINT64 adapter, and I describe the buyer in the doc comment. `newBuilder()` should map `from_uid`→`uid`, `to_uid`→`serviceUid` and `change_uid`→`changeUid`. Any caller of `setHangupState` still needs a look and an update. A test should build a request with all three values, check that `from_uid`, `to_uid` and `change_uid` hold them, and check that `newBuilder().build()` round-trips them.